The filter code reads badly. Parameters and locals carry names like paramFilterData, paramAppData, localList, localArrayList and localTimeFilter1–3, which say only what kind of variable each is, never what it holds. That makes the filter counting, group-class selection and time-window logic harder to follow and review than it needs to be. The helper and the presenters and fragment around it should use names that describe their contents, such as the filter data, the services, the group classes and the morning, afternoon and evening windows. Behaviour must stay exactly as it is.

The helper has three static methods. countActiveFilters adds up the sizes of the four hidden-ID lists: service, staff, location and time. getGroupClasses takes the services from the app data. If that list is null it returns an empty list, and otherwise it keeps every service whose type equals "GroupClass" ignoring case. getTimeFilters builds three windows: Morning with id 1 runs from hour 0 to 12, Afternoon with id 2 from 11 to 18, and Evening with id 3 from 17 to 23. The logic is simple, but the names hide it. Every variable is called paramX or localX, so when a reader meets localList next to localArrayList they have to work out which list is the input and which is the result.

My plan is a rename only. Each parameter and local gets a name for what it holds: filterData, appData, services, groupClasses, service, timeFilters, morning, afternoon and evening. I am deliberately not restructuring anything here. I will not rewrite the loop as a stream, and I will not change the raw ArrayList in getTimeFilters. Either of those would mix behaviour or typing changes into a readability pass and make review harder. The existing comments already describe the null and casing behaviour, and they stay next to the renamed code.

The same naming cleanup belongs in the callers so the area reads the same throughout. In FiltersPagerPresenter, applyFilters refers to the filter data and the group-class list. The pager fragment has its own parameters and locals to rename. In FiltersPresenter, buildFilterItems switches on bare integer type codes, and those cases should read as named filter types. Whatever names are introduced there must keep the same values: 0 for services, 1 for staff, 2 for locations and 4 for times. Otherwise the switch falls to the unknown-type branch.

Tests should confirm that nothing has changed. countActiveFilters should return the sum, for example 2+0+1+1 giving 4. getGroupClasses should return an empty, non-null list when the services are null, and it should include types such as "groupclass". getTimeFilters should still return exactly three windows with the same ids, names and hour bounds. applyFilters should still refuse when every group class or every time window is hidden.